The advertising-id source reports the wrong value. It is registered under the advertising-id field, but its fallback returns the app's version name from the registrar's init parameters. It should return the advertising id instead, and allow for that id being absent. The class should also stop being public API.

SessionStateTask extends SingleIdSource and registers under InfoSources.IdentifierFields.instance.getIdAdvertising(). Its resolveFallback nonetheless returns stateManager.getInitParams().version_name, so whatever is collected under the advertising-id field is really the version string. The comment even states that. The fix is to read advertisingId from the same init parameters. That id can plausibly be missing, for example when the user has opted out or the id is unavailable, so I widen the return type to String? instead of forcing an empty-string placeholder. I also make the class internal, since only the telemetry wiring should create it.

The odd pendingLimit/pendingStep/pendingDivisor check stays as it is. Its purpose is unclear, and it has no effect on the returned value. I still need to check that SingleIdSource's resolveFallback contract accepts a nullable String. I also need to check that any outside callers or instantiations fit with internal visibility. Tests should pin down that the fallback returns the init params' advertisingId rather than version_name, and that a null advertisingId comes back as null without crashing.